The status list breaks when a folder it reads cannot be listed. This happens if the WhatsApp status folder or the download folder is missing, unreadable or not yet created. Loading fails part-way, and the screen ends up empty or stale. Refreshing can also crash: the list the adapter shows is cleared and refilled in the background while the UI may be drawing it. The wanted result is that an unlistable folder counts as having no files, and that the shown list changes only on the main thread, all at once.

Today `loadStatuses` builds its file list straight from `statusDir.listFiles(...)`, wrapped in `Arrays.asList`. For type 5 it also loops over `getDownloadFolder().listFiles()` to drop statuses already saved. `listFiles` returns null when the folder cannot be listed. So `Arrays.asList` throws, and so does the inner for-each over `downloadedFiles`. In the type-5 case a missing download folder alone is enough to lose the whole recent list, even though "nothing saved yet" should just mean nothing gets filtered out. Separately, `LoadStatusTask.doInBackground` passes the shared `statuses` list into `loadStatuses`. That call clears and refills it off the main thread while the adapter may be reading it, and `notifyDataSetChanged` only comes later in `onPostExecute`.

Adding a null check at each call site would work, but the same pattern repeats in `StatusUtils`, `SavedStatusFragment` and `SavedStatusActivity`. So I'd put one helper in `StatusUtils`, `filesIn(folder, filter)`. It returns an empty array when the folder is null or cannot be listed, and a null filter means all files. Every listing call goes through it. In the other loaders, type 5 should also read the WhatsApp status folder rather than the save folder. The folder getter there can probably return null, so those checks need a null guard too. For the threading problem, the task fills a private `loaded` list in the background. `onPostExecute` then clears `statuses`, adds everything from `loaded`, and notifies, so the adapter never sees a half-built list. The other tasks need the same treatment.

A test should check three things. An unreadable or absent status folder yields an empty list without an exception. Type 5 with a missing download folder still returns the recent statuses, unfiltered. The adapter-backed list is untouched until `onPostExecute` runs.